The leisure records contract is hard to work with because its parameter names do not say what callers actually pass. loadPalmares names its second to fifth arguments userCrm, userName, isUserWithLicense and category. The leisure records screen passes a player id, a practice label, a team-mode flag and a display name that may be missing. showMatchCell has the same problem. I want every name and nullability in the contract to match the real meaning and data, so the view, the presenter and future callers cannot mix arguments up.

At the moment the LeisureRecordsActivityContract signatures use names that describe the wrong things. The activity builds the loadPalmares call from intent extras: EXTRA_ID_CRM, EXTRA_PRACTICE, EXTRA_TEAM_MODE and EXTRA_DISPLAY_NAME. The old parameters call these userCrm, userName, isUserWithLicense and category. The display name comes from getStringExtra without a fallback, so it can be null. The second createIntent overload also passes startDate, which is a nullable String, as that name. The old non-null `category: String` therefore cannot take it. I'm changing that parameter to `opponentDisplayName: String?` and giving the others names that match what the intent extras carry.

showMatchCell has the same issue. The presenter's bindCellToView mapping refers to playerTwo, playerThree and playerFour, and its comment asks to keep that mapping in step with showMatchCell. The contract still says player1/2/3, hasWon, showRevenge and score. I'm aligning the names with the presenter's terms. The three player parameters and practiceType become nullable, because a cell may not have all players or a practice. PracticeTypeSpinnerItem.isSelected becomes `selected`. It stays a mutable var, so the spinner can still flip it in place.

Kotlin lets overrides keep their own parameter names, so implementers still compile. They may warn, though, and any caller that uses named arguments will break. I also need to find every use of `isSelected`, including named `copy(...)` calls, and rename it. Implementations of showMatchCell have to handle the new nullable players and practice type. Tests should check that loadPalmares gets each intent extra in its matching position and accepts a null display name. They should also check that a cell renders when some players are null.